Callers that only have a Context, such as a view model asking for the material library, cannot hand a ProgressSubscriber a ready-made dialog, so they get no loading indicator. I want to give the subscriber just a Context and have it show its own loading dialog while the request runs.

Today ProgressSubscriber has a constructor that takes a PlainDialog and a ResponseCallback. It stores the delegate and builds a ProgressHandler around that dialog, with itself as the cancel callback and false as the third argument. Any caller has to build and own the PlainDialog first. The material library view model only holds an activity/context, so it passes a context. That does not match any constructor.

I'll add an overload that takes a Context and a ResponseCallback. It chains to the existing constructor with a new PlainDialog(context). This keeps one place that sets up delegate and progressHandler, so dismissal and cancel behave the same for both overloads. I'm chaining rather than making callers build the dialog because then a call site only needs one line. The context must be one that can show a dialog, probably an Activity, since that is what the view model passes. A test should check that the context overload shows the dialog, dismisses it on completion and on error, and still forwards results to the delegate.